On pages whose root is a ConstraintLayout, such as the charge record page, the status view for empty and loading states sits below the title bar but does not reach the bottom of the page. It should fill the whole area under the title bar and leave the back button usable.

When the parent is a ConstraintLayout, BaseActivity builds MATCH_CONSTRAINT layout params. It pins the top below R.id.ctb_title and pins bottomToBottom and startToStart to parent.getId(). If the root layout has no id, getId() returns View.NO_ID, and the bottom and start constraints then probably point at nothing. The height resolves wrongly, so the status view stops short of the bottom. I could give the parent a generated id at runtime. It is simpler and more robust to use ConstraintLayout.LayoutParams.PARENT_ID, which always means the enclosing layout whether it has an id or not. The RelativeLayout branch does not depend on parent ids in this way, so I leave it alone.

The top constraint to ctb_title stays as it is, so the back button stays free. In MineTest's charge record check, the status view already has to start at or below the title's bottom. The test should also require that status.getBottom() equals the parent's height, which pins the fill behaviour.